LifeFoodComputeActivity still declares the requests it gets back from ContentRemoteSource with the unclear single-letter type `l`, imported from `com.a.a`. The data layer and ReplyService are moving to the named Volley types (`com.android.volley.Request`), and this screen should follow. That keeps it compiling against the new return types and makes it readable to anyone who knows Volley.

Right now the activity imports `com.a.a.l` and declares two locals with it. One holds the result of `loadItemsByParent` in the food-type click handler. The other holds the result of `loadCategories` in `initLists`. ContentRemoteSource's methods, such as `loadItemsByParent`, now return `Request`, and the ReplyService interface now declares `Request` for its methods too, including `loadCategories`. I still need to confirm that the `loadCategories` this activity calls is declared to return `Request`. If it is, the old `l` locals probably no longer match, and the file needs the same rename.

The fix is to swap the import for `com.android.volley.Request` and retype both locals. Nothing else about the screen changes. The callbacks, `setDataList`, `dismissProgressDialog` and the rule that a tap replaces the whole food list all stay as they are. There is no reason to wrap or cast; plain type renaming matches what the other files do. I should search for any leftover `com.a.a` imports across the project, and check any place the activity passes these requests on, for example to a queue or a cancel call. A compile is the real test here. A quick manual run should confirm that categories still load and that tapping one still fills the food list.